The members injectors for our fragments implement an interface named only `na.b_2`, and the card info component extends `oa.b_2`. Neither name tells a reader what contract is involved. These classes should declare the Dagger members-injection and Android injector types they actually stand for, so the code is readable and consistent.

CorporateCardInfoFragment_MembersInjector implements `b_2<CorporateCardInfoFragment>`, imported from `na`. The name says nothing. The class only has static setters that write the fragment's package-private fields, so this is plainly Dagger's members-injection contract. Across the module, every injector uses the same `na.b_2` type, some through an import and some fully qualified. CorporateCardInfoComponent extends `oa.b_2` and a nested `b_2.a_2` builder, which match AndroidInjector and its Factory. I'll point each injector at `dagger.MembersInjector` and the component at `dagger.android.AndroidInjector`. I'll keep the existing style of each file, whether it imports the type or writes the qualified name inline. I won't add a local alias, because that would keep the unclear name alive.

The static inject methods and their comments stay as they are. Once every reference has moved, I still need to check whether anything else uses `na.b_2` or `oa.b_2` before those types can go. If the Dagger interfaces require an instance `injectMembers` method, I also need to confirm each injector provides one. A build, plus an injection test asserting the card info fragment's fields are set before onCreateView, would cover it.